Several adapters and dialogs store Oxygen fonts in variables named after Roboto, such as Roboto_Regular for Oxygen-Light.ttf. The names mislead anyone reading or restyling the code. The variable names should match the fonts they actually load, and the app's behaviour should stay the same.

In Event_Adapter, the typeface loaded from "Oxygen-Light.ttf" through FontCache.get is held in a local called Roboto_Regular. It is applied to textView1, with Typeface.BOLD on top, and to textView4. Right below it, a second local, Roboto, really does hold "Roboto-Bold.ttf". So in one method, one Roboto name is accurate and the other is not. The same mismatch shows up in VideoAdapter_Videos, AlbumsAdapter and VideoAdapter_Category, where Roboto_Regular holds Oxygen-Light.ttf and, in the latter two, Roboto_Bold holds Oxygen-Bold.otf. In Gallery_GodsLove_Activity, the dialog views are named ok_tv and yes, although they are the info text and the OK button.

I am renaming the locals to Oxygen_Light and Oxygen_Bold to match their files. I am not changing the font files to fit the old names, because that would change how the app looks. The Roboto local stays as it is, since its name is already correct. These are method-local renames, so nothing outside each method depends on them. A compile and a visual check that the fonts are unchanged are enough; there is no behaviour for a test to pin down.